The end-of-housekeeping fragment borrows a generic row view holder. It builds that holder from a list of views in fixed order plus an unexplained trailing argument. The end-service button is then reached through a field called `label`, which says nothing about what it is. The fragment also reads `orderId` and toggles its enabled state differently from the other order fragments that use the fragment agency. I want this page to hold its views in a way that names each one, and to match its sibling fragments, so it is easier to read and safer to change.

Right now `onCreateView` looks up the end-service button, rider picture, score, name, service duration and start time. It passes them to `RowViewHolder` along with the root cast to `LinearLayout` and a trailing `1`, whose meaning is unclear from here. `onViewCreated` then attaches `ActionClickListener(19, this)` to `binding.label`, so the button is reached under a name shared with unrelated rows. The order id comes from casting `pageArgs` to `PageArgs`, and the fragment sets `enabled = true`. `RiderOrderDetailsProcessingFragment` reads `agency.getIntArg("orderId")`, and `RiderOrderHistoryFragment` calls `setEnabled2`, so this page is the odd one out.

I will give the page its own holder, `UserHouseKeepingEndBinding`. Its constructor takes exactly the root `LinearLayout` and the six views, in the order the fragment already has them, and exposes them under names such as `buttonEndService` and `tvStartTime`. I prefer this to reusing `RowViewHolder` with different arguments. That type is shared, and its generic field names and extra flag are the whole problem. I also prefer it to a holder with mutable fields, because the views never change after inflation. The listener moves to `binding.buttonEndService`, the id comes from `agency.getIntArg("orderId")`, and enabling goes through `setEnabled2(true)`. `details` and `orderId` lose `private`, probably so other code can reach them; that still needs a look. I also add a companion constant `DEFAULT_VALUE = 0`.

The existing edge cases stay. If the inflated root is not a `LinearLayout`, the cast throws `ClassCastException`. A missing or non-positive `orderId` still fails the `require` with `IllegalArgumentException` before any listener is attached. A test should pin down three things. Each holder field maps to the intended view. Tapping the end-service button fires action 19. A missing id throws before any listener exists.